The Draw-feed rewarded-video adapter no longer builds against the updated draw-feed media object and the rewarded-video media holder. The media ID and platform are no longer reachable as before, the parsed improve parameters are stored under a different name, and the status listener now expects a mutable string-keyed map. The adapter must work with these updated interfaces and behave as it does today. Lifecycle logging must still report the media ID and platform, and parsed improve parameters and status updates must still reach the rewarded-video holder. Otherwise the mediation path cannot ship.

Today the adapter reads `drawFeedInstance?.mediaId` and `drawFeedInstance?.platform` as Kotlin properties. It uses them in the log lines written on destroy, on the bidding result, on exposure, on click, on a successful request and on show. In the status listener it does two things. When the incoming params contain `parse_result`, it casts `parse_params` to `VortexImproveParams` and assigns it to `GMCommonHelper.findRewardVideoMediaGM()?.params`. It then forwards the whole params map to `invokeMediaStatusListener`.

The draw-feed instance type and the rewarded-video GM holder have probably been reshaped elsewhere. Media ID and platform are now reached through explicit `getMediaId()` and `getPlatform()` calls rather than property syntax. The improve-parameter slot on the holder is now `mediaImproveParams`, and `invokeMediaStatusListener` probably takes a `HashMap<String, Any>` instead of whatever read-only map the listener hands over. None of this changes intent. The adapter just has to call the new surface so it compiles and keeps feeding the same data through.

I keep every call site as it is and change only the accessor each one uses, so the log messages, their order and the values they carry stay the same. For the status listener I pass the params on with an explicit `as HashMap<String, Any>` cast. The other option is to copy the contents into a fresh `HashMap`, which costs an allocation on every status event. It would also break identity if the holder or anything downstream mutates the map and the draw-feed side expects to see those changes. A plain cast keeps the same object flowing through. The catch is that it is unchecked. If the draw-feed listener ever delivers a map that is not actually a `HashMap`, this throws at runtime instead of failing to compile. I still need to check what concrete type `insertMediaStatusListener` produces and whether its value type allows nulls, because the `Any` value parameter would be wrong if it does.

Null handling stays as it was. Every accessor is reached through `?.` on `drawFeedInstance`, so a destroyed or never-loaded instance still logs a null media ID instead of crashing. The holder lookup also stays null-safe for both the assignment and the forwarding. The `parse_result` key check and the safe cast of `parse_params` stay as they are, so a missing or mistyped parse object still leaves `mediaImproveParams` untouched. Other adapters that use the same draw-feed instance or GM holder probably need the same accessor and field renames. I should look for them so they don't break the build separately.

A test should cover a status event that carries `parse_result` and a `VortexImproveParams` under `parse_params`. It should assert that the holder's `mediaImproveParams` ends up as that object and that `invokeMediaStatusListener` receives the same map instance. A second event without `parse_result` should leave the stored parameters unchanged. The logging paths should show the real media ID and platform, and should tolerate a null `drawFeedInstance` without throwing.